The book details screen mixes naming styles. The unit lists and counters use snake_case names like all_list, need_word_list, done_word_list, books_id and study_units, and the helpers are called sum_size_list and sum_memorize_size_list. That clashes with Java conventions and with the rest of the class. "done" and "need" also do not say what the lists really hold. I want clear camelCase names that describe the data: all units, studied units, unstudied units, and words or memorized words counted. The doc comments should match the new names. Behaviour, tab counts and tab order must not change.

The activity keeps three lists of BookDetailsBean. all_list holds every unit returned by getAllVocabulary. loadUserBooks splits it by study_units: the first study_units units go to done_word_list and the rest go to need_word_list. If study_units is zero or less, every unit goes to need_word_list. refreshSizeTabs builds four tabs from these lists with sum_size_list and sum_memorize_size_list. The to-review tab is the studied total minus the memorized total. The tab click handler maps positions 0 to 3 onto the lists and sets filterMode, and markMemorized flags isMemorize only on words in done_word_list.

None of this is broken. The problem is readability. The snake_case names go against Java style and against the camelCase methods beside them. "done" is also misleading. The done list is not the finished words. It is the units the user has already reached, and both the to-review tab and the memorized tab draw from it with different filterMode values. "need" really means not yet studied. So I will name them allUnits, studiedUnits and unstudiedUnits. books_id becomes bookId. study_units becomes studiedUnitCount, because it is a count that caps the size of studiedUnits and not a collection. The two summing helpers become countWords and countMemorizedWords, since they return word totals from getSize and getMemorizeSize.

I considered a bigger cleanup, such as a small holder object for the split or named constants for the tab positions. The comment in the click handler already couples those positions to refreshSizeTabs. But that would change structure and risk behaviour, and all I want here is naming. So I keep the lists, their order of use and every condition exactly as they are. This includes the `studiedUnits.size() < studiedUnitCount` check and the `studiedUnitCount > 0` branch. The public methods keep their names: loadBooks, refreshSizeTabs, loadUserBooks, loadMemorizedIds and markMemorized.

The doc and inline comments that name the old identifiers have to change with them. That covers the class comment on the lists, the tab mapping note, the ordering note in loadBooks, the note about missing items in loadUserBooks, the example about splitting five units, the loadMemorizedIds note that its id is not the book id, and the markMemorized doc. The Chinese comments describe behaviour, not identifiers, so they stay. The server-side field studyUnits on the response item is not mine to rename, so it stays.

bookId, studiedUnitCount and the two helpers are private, so renaming them is local. The three lists have no access modifier, so they are package-visible. I still need to search the package for any outside reference to all_list, need_word_list or done_word_list before renaming. The adapter or another class might touch them, though I expect nothing does.

Since behaviour should not move, a test should pin down the observable results. First, for a book whose user item has a given studyUnits, check the first units land in the studied list and the rest in the unstudied list. Second, with studyUnits of zero, every unit should land in the unstudied list. Third, the four tab counts should match the sums of getSize and getMemorizeSize, with the to-review tab as the difference. Fourth, tab positions 2 and 3 should both show the studied units, with filterMode 1 and 2. Finally, markMemorized should set isMemorize only on words in studied units whose ids are in the list.